The permission guide helper is out of step with the rest of the SDK. Its "have you turned it on?" confirmation dialog is built through builder calls with unclear names rather than the familiar AlertDialog.Builder methods, so the dialog cannot be relied on to appear with its message and two buttons. Its grant checks also go through a different PermissionChecker than the progress screen uses. The helper should show a normal confirm dialog and judge "granted" the same way as the rest of the SDK, so screens never disagree about a permission.

In showConfirmDialog the helper builds an AlertDialog.Builder, then calls four methods with unclear names (oo0000OO, oooooOOo, o0oo0O0, O0). From what is passed to each, they are meant to set the message, the positive and negative buttons, and show the dialog. I am replacing them with setMessage, setPositiveButton, setNegativeButton and show. The Chinese message, the button labels and the lambdas that lead to onConfirmClicked and onDenyClicked stay as they are, so only how the dialog is built and shown changes.

The grant checks in requestPermissionGuide and countUnauthorized call checkPermission on a PermissionChecker from sdk.permission.core.common.check. ProgressFragment is moving off its own checker to sdk.permission.core.repair.fix.PermissionChecker.checkOp, and the new permission counter uses that one too. So I am pointing this helper at the same class and method rather than keeping a second checker. That keeps one definition of "granted" in the SDK. I keep each call's third argument as it is, 2 in requestPermissionGuide and 1 in countUnauthorized, and keep treating a return of 3 as granted, which matches the comments here and elsewhere. I should confirm that checkOp takes the same context, type and mode arguments and uses the same return codes. The PermissionStore import is left alone.

For tests: requestPermissionGuide should log a result through Logger.logResult when checkOp reports 3, and show the confirm dialog otherwise. The dialog should carry the reason label for the current type and wire both buttons. countUnauthorized should set status 1 on items the checker reports as granted and count the rest. A helper with no current item should do nothing in the check branch.